The map style callback refers to the localization plugin and the logger only through unclear short names such as `a_2` and `o.a.a_2.a`. That makes the code hard to read and to keep consistent with the sibling map listeners. These should become readable, named library types, and behaviour must not change.

Once the style loads, the callback adds the source and then does four things in order:
- It adds a `SymbolLayer` on "source-id".
- It builds an `a_2` from `fragment.conversationMapMapView`, `map` and `style`.
- It calls `.a` on that object with the language of `new Locale("ar")`, inside a try block.
- It goes on to create the marker `ImageView`.

A `RuntimeException` from the language call is passed to `o.a.a_2.a`, so a failure is only logged and setup continues. The problem is readability. Nothing in these names says that `a_2` is Mapbox's `LocalizationPlugin`, or that the catch branch writes a debug log through Timber.

I will swap the type and its import for `LocalizationPlugin`, and the log call for `Timber.d`. This matches what `MapStyleLoadedListener` and `ConversationMapDirectionFragment` get. The constructor arguments, the try/catch and the call order stay exactly as they are. The call on the plugin is still spelled `.a`, and I leave it alone here.

The `Timber` import in this file still needs a look. The local is named `symbolManager`, which is misleading, but renaming it is optional.

A test should pin down two things. A localization failure is logged and does not throw. The marker view is still created after that failure.